The daemon-backed hosting session still implements its own set of capability contracts, unlike the other hosting sessions, which expose the shared hosting feature interfaces. Its names also mislead. What it calls "restart" actually starts the server, and its "shutdown" kills it. The app cannot check or call this hosting's capabilities (performance, status, console, start, stop, force-stop) the same way it does for the other panels. Bring this session in line with the shared feature set and the shared base-class helpers, so every hosting is handled uniformly and each action carries an honest name.

Right now ServerSession implements PerformanceReporter, StatusReporter, CommandSourceProvider, Restartable, Shutdownable and Stoppable from app.server.contracts. The sibling sessions are moving to one shared vocabulary: PerformanceHostingFeature, StatusHostingFeature, ConsoleHostingFeature, StartHostingFeature, ForceStopHostingFeature, StopHostingFeature and the rest. This session is the odd one out, so I port it onto those interfaces.

The shapes differ from the old contracts. Performance becomes a getPerformance() function returning a non-null PerformanceStats, where it used to be a nullable powerReport property. I keep the same getStats call and the same memory division by 976.56f, but spell out the Triple's element types so the nullable floats match what PerformanceStats expects. Status goes the other way. getOnlineStatus() becomes a status property, and I keep the rule that a body without the online flag maps to null rather than OFFLINE. The console becomes getConsole(). I pass CachedCommandHandler its two lambdas positionally, and the send lambda now ends in null, which probably means the console is read back after each command. Both calls still go through executeThrottled.

The naming fix matters more than it looks. The method called restart() only ever called startServer, so it becomes start() under StartHostingFeature. shutdown() called killServer, so it becomes forceStop() under ForceStopHostingFeature. I deliberately do not add RestartHostingFeature. Nothing in this session actually restarts, and claiming that feature would bring the old mislabel back under a new name. stop() keeps its role under StopHostingFeature.

The same migration touches config and plumbing. cfg.ips and cfg.ports now appear to be typed maps, like in LegacyRemoteHosting, so I read them with getValue instead of a get followed by an `as String` or `as Number` cast. A missing API address or main port then fails with a clear missing-key error, not a cast failure on null. The user-agent lookup takes IpLookup from GlobalContext.get(), matching the other sessions, instead of ServerShortcuts.injectionsManager.koin. The converter factory is an unclear hm.a_2.c() call; I replace it with GsonConverterFactory.create(), which the other sessions use. The stored OAuth id and secret were passed through cfg.encrypt. Reading stored credentials for use should decrypt them, so I use the decrypt extension on ServerConfig's companion with the same key values. DeviceStatusDto now comes from the daemon package.

Base-class changes ripple in as well. Body validation is the base's requireBody(response) rather than an extension on Response, the same helper HostingServerController calls. TokenAuthorizer extends HostingSessionBase.CachedToken instead of OAuthData. fetchTokenWithExpiry must return a non-null expiry, so I need to check that the requestToken response always supplies one, or that the body of that method substitutes a value. It is worth confirming that every caller of the old method names and contracts elsewhere, such as the UI and the capability checks, is updated to the feature interfaces.

Tests should pin down the following:
- start() issues startServer and forceStop() issues killServer.
- status maps true, false and a missing flag to ONLINE, OFFLINE and null.
- getPerformance converts memory by the same factor and passes CPU through.
- The console send path runs the command through the throttle and yields null.
- loadConfig fails clearly when the API address or main port is absent.
- The decrypted OAuth credentials are what reach TokenAuthorizer.